The monitoring/maintenance screen drives its pull-to-load list through the refresh layout with one-letter calls. These include `c(false)`, `b(true)`, two overloads of `a(...)`, `c()` and `e()`, and listener types named `g`, `e` and `f`. Nobody can tell from reading which one enables load-more, which one finishes a page and which one marks the end of data. The inline comments repeat those names, so they don't help either. The code should use the library's descriptive public API and keep exactly the same behaviour, so that maintainers can follow the paging logic. The same cleanup is needed on the other screens that use the refresh layout.

Right now `initView`-style setup in `DataMonitorMaintainActivity` gets the `SmartRefreshLayout` and calls `c(false)`, then `b(true)`. The Chinese comments say these switch pull-down refresh off and pull-up load-more on. It then registers a listener of type `g`, whose `a_(f)` body is empty, and a listener of type `e`, whose `a(f)` calls `loadMore(level)`. The four request callbacks (organ, dept, staff, equip) each end the loading state with `c()` in three places: the not-successful branch, just before parsing a non-empty list, and the exception handler. When a later page comes back empty they call `e()` instead. None of these names say what they do.

The library's public API has real names for all of this. `c(false)` is `setEnableRefresh(false)` and `b(true)` is `setEnableLoadMore(true)`. The two `a(...)` overloads are `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The finishing calls are `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The imports move from the single-letter packages to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The `SmartRefreshLayout` import stays.

I'm doing a straight one-to-one rename rather than something broader. One option would be a small helper that wraps "finish or no-more-data" for all four callbacks, since they repeat the same pattern. Another would be dropping the empty refresh listener, since refresh is disabled anyway. Both would change structure at the same time as names, and this change should be easy to check line by line. So I keep the empty `onRefresh` body, the four near-identical callbacks, and the capture of `level` inside `onLoadMore`.

Some edge cases have to survive unchanged. A missing or empty `"list"` still returns before the loading state is finished. The existing comment describes that path, so I update only the method name in that comment, not the flow. That path probably leaves the footer spinning, and it deserves its own look later. An empty first page still shows `assets_no_data`. An empty page after the first still goes to the no-more-data call, keyed on `organPage`, `deptPage`, `staffPage` or `equipPage` respectively. The comment describing that split also needs its reference renamed. Dept and staff/equip still switch level only after non-empty data arrives, and I don't touch that.

The same replacement is needed in every other class that uses the old names. `UseHistoryFragment`, `UsingFragment` and `RepairManagementActivity` follow this exact pattern, and probably other screens do too. Once the imports of `a.f`, `c.e` and `c.g` are gone, any leftover use fails to compile, which is a useful safety net. Overloaded `a(...)` calls could, however, still resolve against a new listener type by accident, so I'll search for remaining `refreshLayout.a(`, `.c(` and `.e(` calls across the project. Comments in the other files that still say `e()` or `c()` should get the same wording fix. I also need to confirm that the library version on the build path exposes these named methods.

A test should pin down the behaviour, not the names. Pull-down does nothing and pull-up triggers `loadMore` for whichever level is current at the time of the pull. A failed response or an exception finishes load-more and shows the toast. A non-empty page appends rows and finishes load-more. An empty first page shows the no-data toast. An empty later page puts the footer into its no-more-data state. Running that across the organ, dept, staff and equip levels would catch a swapped method, such as mixing up the enable calls.